Many test classes open left-menu pages and right-menu rows by calling static helpers that live inside MonitorFragmentTest, or in one case ShengChanTest. That ties unrelated tests to one feature's test class. Menu navigation should be a shared ability that every test can use directly.

At present MonitorFragmentTest holds two static helpers. openPage finds the named row in the left menu's list_menu ListView by comparing MenuInfo names, clicks it, idles the main looper and returns the fragment in content_frame. openRightRow does the same against the right menu's GridView and returns the next started intent. WebReportTest, TargetReportTest, MileageIncomeTest, VideoBusFragmentTest and the others all reach into MonitorFragmentTest for these. ShengChanSelTest goes through ShengChanTest.openPage instead, which is another copy of the idea. I want the navigation in the common base class, StandInTest, as leftRow and rightRow, which every test already extends.

Once that move happens, MonitorFragmentTest can drop the helpers along with the Looper, GridView, ListView and MenuInfo imports that only they used. Every call site becomes a plain leftRow or rightRow call with the same arguments. The behaviour has to stay the same: match by name, idle the looper on the left side, return the started intent on the right side. So the existing tests, with their assertions unchanged, serve as the check. I still need to look at ShengChanTest to see whether its own openPage can go.